Callers across the app close the shared loading dialog through `LoadingDialog.dismiss2()`, an unclear name sitting next to `show`. Every caller should use the plain `LoadingDialog.dismiss()` instead. That makes show and dismiss read as a pair, and closing the dialog works the same way everywhere.

In this fragment the user-card request's observer calls `LoadingDialog.dismiss2()` in two places. It calls it first thing in `onNext`, before the code-100 check and the hand-off to `ExceptionUtils`, and again in `onError`, where nothing else happens and the list keeps its contents. `onComplete` stays empty. Many other places use the same call: presenters, popups, the web view activities, `MessageSendObserver` and `ClubActivity`'s show/hide toggle. The `2` suffix says nothing about what differs, so callers cannot tell which method to use.

I am changing each call site to `LoadingDialog.dismiss()` in place and keeping its position, so the dialog still closes on both success and error. I still need to check that `dismiss()` does what `dismiss2()` did, for example whether it is safe when no dialog is showing. The error path closes the dialog without showing any message, so that case needs the check most. Once every caller has moved, `dismiss2` can probably be removed. A test should confirm that the dialog is closed after both a response and an error.